Some entries in the contact list window's gear menu do nothing when clicked. The gear runs each contributed action as a plain push item, so an action contributed as a pull-down delegate never fires. Every gear entry should actually run, and this should stay true as contributions are added.

The gear menu takes every action in plugin.xml whose menubarPath starts with "popup_main/", wraps its delegate as a push item, and calls run. A delegate that implements IWorkbenchWindowPulldownDelegate expects to build a sub-menu, so its run does nothing and the entry is dead. I probably need to change that action's class, or where it is contributed, so that what shows in the gear is a delegate that works when run. The plugin.xml entries and the delegate classes still need a look to find which ones are affected. Teaching the gear to render pull-downs would touch the menu code more deeply than this needs.

The test should read plugin.xml the same way the gear does. For every action under "popup_main/" it loads the class and asserts that the class is not a pull-down delegate, naming the label in the failure message. It also has to assert that at least one gear action was found, so that a renamed path cannot let it pass with nothing checked.